FundsActivity and BaseFundFragment contain small redundancies that trigger IDE and lint warnings: an unneeded cast on the cloned fund bundle, a repeated cast of getApplication() where an application reference already exists, and a needless temporary. The code should be tidied without changing behaviour.

In FundsActivity, the search path already reaches the bundle through the `app` reference (`app.fundBundle.clone()`), but it casts the result to FundBundle. The update-time text instead recasts `getApplication()` to Application to read `fundBundle.getUpdateTime()`. That cast is the only reason the Application import is needed. The cast on `clone()` is redundant only if FundBundle overrides `clone()` with a FundBundle return type. I still need to check that, or make it so, in FundBundle itself. The surrounding catch of CloneNotSupportedException stays, so that override should keep declaring it. Using `app` for the update time reads the same unfiltered bundle, since it is probably the same Application instance. The comment there already says the time comes from the app's unfiltered bundle. That lets the import go.

In BaseFundFragment, getFundBundle stores the conditional in `rtn_data` and then returns it, so I return the expression directly. It still yields null before onCreateView sets `activity`. Nothing here should change behaviour. A check should confirm that searching still works on a copy, leaving `app.fundBundle` unmodified, and that the "data updated at" text still shows the same MM-dd HH:mm time.